The battery tests, like the other item tests and the shared Play helper, read an item stack's item through a call the project's ItemStack probably no longer offers, so the suite likely fails to build. The tests should build and run again against the current ItemStack API. They must keep checking the same outcomes: a broken battery ends up in the player's hand, and a battery ends up in the broom's offhand.

In BatteryTest, the assertions about what a hand holds call getItem() on the stack returned by func_184614_ca() or func_184592_cb(). Nearby calls already use the func_-style accessors, such as func_190926_b() for emptiness, so the item accessor the rest of the code relies on is probably func_77973_b(). The getItem() calls likely no longer resolve. I could add a getItem() alias on ItemStack to keep the tests untouched. I'd rather have the tests call the accessor the production side already uses, so that there is one name for the same thing and ItemStack does not grow a duplicate just for tests.

This is a mechanical rename and does not change any logic. The comparisons against ItemInit.BROKEN_BATTERY and ItemInit.BATTERY stay as they are, as do the lightning-position and emptiness checks. The same swap is needed in Play's click, use and tooltip helpers, and in BroomTest and LoadingTest, because they call getItem() on stacks too. Other calls such as getCount() still need a look to confirm they resolve. The tests should keep pinning the same outcomes: after the lightning strike the main hand holds a broken battery, and after charging the broom its offhand holds a battery while the player's hand is empty.